Intercepted WebView requests proxied through OkHttp hand WebView the wrong encoding. The value comes from the HTTP content-encoding header, which describes compression such as gzip, not a charset, and defaults to "utf-8". Pages can decode wrongly as a result. Also, if building the WebView response fails, the OkHttp response stays open and leaks.

Today the proxy reads `okhttpResponse.header("content-encoding", "utf-8")` and passes that string as the encoding argument of `WebResourceResponse`. That argument expects a character set. Content-Encoding describes compression, so for a gzip response WebView gets "gzip" as a charset. Otherwise it gets a hardcoded utf-8 even when the server declared something else. The right source is the charset parameter of the body's media type. I take it from `body.contentType().charset()` and pass its name. If either the content type or its charset is missing, I pass null rather than guessing, and WebView can then work the encoding out itself. The guard checks both nulls, because `contentType()` can be absent and a media type may carry no charset.

Separately, the body stream is deliberately left open for WebView, so nothing closes the response on the normal path. If the `WebResourceResponse` constructor or `setStatusCodeAndReasonPhrase` throws a RuntimeException, for example an invalid status code or an empty reason phrase, the connection leaks. I wrap that block, close `okhttpResponse`, and rethrow so callers see the same failure as before. Tests should check three things: a `text/html; charset=ISO-8859-1` response yields that charset; a gzip response with no charset yields null encoding; and an invalid reason phrase closes the response.